The parameter of removeLive in MeStyleAssist2 is named with a single letter, l, which is easily confused with 1 and says nothing about what the list holds. Give it a descriptive name so the method reads clearly, without changing how it behaves.

Today removeLive takes an ArrayList<Integer> named l. It walks the list, and on the first element equal to 12, the live-streaming entry type, it removes that element by index and returns. The comments already say that the list is changed in place, that any later 12 is left alone, and that the comparison is by value after unboxing. None of that needs to change. Only the name is the problem: l reads almost like 1 next to index expressions such as l.get(i), and it hides that the list holds entry types.

I am renaming the parameter to types, which matches the "type 12" wording in the comment. I rename every use in the size check, the loop bound, the get and the remove. Nothing outside the method can see a parameter name, so callers need no edits and behaviour is identical. A test should still show three things: only the first 12 is removed, a later 12 stays, and an empty list or a list without 12 is left as it was.